Our logging wrapper is called through two sets of method names. Some code uses short Android-style names such as `Log.d`, and other code uses prefixed names such as `logInfo`, `logVerbose`, `logDebug` and `logException`. As a result, one project has several spellings for the same log level. That makes logging hard to search for, easy to get wrong in new code, and awkward to change in one place. Every call site should use one consistent naming scheme for each level: `debug`, `info`, `verbose`, and `printStackTrace` for exceptions. What gets logged and when must not change.

In this detail page, every logging call uses `Log.d`. That includes the digest URL read from `MiddlewareProxy.getConfigValue`, the four `hengpinghuancun` traces that compare `hexinCode` and `tableType` against `cachedStruct`, the cache-hit and cache-miss markers, the dump of `responseContent`, and the two `orientation` traces in the landscape branch. Elsewhere in the code base the same wrapper is reached as `logInfo`, `logVerbose`, `logDebug` and `logException`. The need is naming consistency. Nothing in the page's behaviour is broken.

The code suggests two ways to fix this. One is to keep `d` and add more short aliases. The other is to move everyone onto one set of full names. I'm choosing the full names `debug`, `info`, `verbose` and `printStackTrace`, because they read clearly and they replace both the Android-style `d` and the `log`-prefixed forms in one step. So in this file each `Log.d` becomes `Log.debug` with the same tag and message. I am not changing the tags, the string concatenation, or where the calls sit. That matters because some calls have side effects that must stay exactly as they are. `cachedStruct.hexinCode` and `cachedStruct.tableType` are dereferenced inside the log arguments before the cache check. The later `cachedStruct == null` log in the else branch comes after those dereferences. `responseContent.toString()` is only evaluated after its null check. Keeping every call in place and only renaming the method keeps all of that as it is. I am not using this change to tidy that up.

The rename also has to reach other files. In those files `logInfo` becomes `info`, `logVerbose` becomes `verbose`, `logDebug` becomes `debug`, `logException` becomes `printStackTrace`, and any remaining `d` calls become `debug`, in both Java and Kotlin callers such as the economic calendar page. The wrapper class itself needs the new method names. I still need to check whether the old names are deleted or kept as deprecated forwards, because any caller I miss will either fail to compile or quietly keep the old spelling. It's also worth confirming that the Kotlin callers resolve `Log` to our wrapper and not to `android.util.Log`.

For verification, the main guarantee is that the build compiles with no remaining references to the old method names. A test on the wrapper should check that each new method sends messages at the same level the old one did, so that `debug` matches former `d` and `logDebug`, `info` matches `logInfo`, `verbose` matches `logVerbose`, and `printStackTrace` still records the exception.